MainActivity imports its binding class twice, once directly and once under an alias named ViewBinding. That alias shadows the androidx ViewBinding name and makes it unclear what type inflateBinding returns. The activity should refer to its binding class by its real name only, consistent with the other activities.

MainActivity extends BaseActivity<ActivityMainBinding>, and it already imports databinding.ActivityMainBinding. It also imports the same class aliased as ViewBinding, and inflateBinding declares that alias as its return type. The compiler sees the same type either way. A reader, though, will take ViewBinding to mean the androidx interface, and SeeAllVideoActivity really does use androidx.viewbinding.ViewBinding. That mismatch makes the override look wrong even though it isn't. I am cleaning up the same kind of aliasing (a_2, j_2) in the other activities, so this one should follow suit.

The fix is to delete the aliased import and have inflateBinding return ActivityMainBinding. That matches the generic argument, and the code then reads as it behaves. Renaming the alias to something else would still leave two names for one type. Nothing changes at runtime. The body stays the same, including the inflate with layout id 2131558513 and the missingId tracking. A compile and a launch of MainActivity is enough to check it; no new test is needed. It is still worth a quick search for any other use of the alias in this file before I remove it.